The checkout query writer builds its selection by calling an unclearly named method `a` and by reaching for definition objects that live in packages unrelated to them, such as `com.google.android.exoplayer2.q_2.m` and `k3.c0_2.j`. The query is hard to read and trace. The selections should be referenced through descriptive names so the query is understandable and maintainable.

Right now CheckoutQueryWriter writes the discount application node by calling `discountDefinition.a(...)`. It gets the shipping-rate and mailing-address selections from the singletons `q_2.m` in an exoplayer package and `c0_2.j` in `k3`. The generated query text is fine. The problem is that none of these names say what they select. Those two classes are being moved into `app.callbacks` as `ShippingRatesDefinition` and `MailingAddressDefinition`, each exposing `INSTANCE`, and the discount definition's method becomes `fields`. So the old references here would stop compiling, and this file has to follow the new names.

Only the references change. The builder order and the braces closing node and edges stay as they are, so the emitted GraphQL should be byte-for-byte identical. CheckoutQueryBuilder, the customer definition and the collection queries need the same updates. The remaining users of `x2.b_2.m` and `.a(` probably still need a sweep too. A test should assert that the checkout query string is unchanged, especially the availableShippingRates, shippingAddress and discountApplications sections.